When someone stops a show partway and reopens it, the show page has no idea how far they got. There is no resume progress and no time-left figure, and pressing play starts again from the beginning. The show details should carry a resume position, taken from what the player last recorded and otherwise from what the API reports, so viewers can pick up where they left off.

Right now getShowDetails only maps the ApiTile through toShow. That mapper copies duration, guidance, stream URL and similar fields, but nothing about progress, so ShowUiModel reaches the screen with no resume position. My plan has two sources. toShow copies the tile's new resumePosition as the server-side value. Then getShowDetails overrides it with the locally saved position by calling prefs.getResumePosition(show.id, show.resumePosition), passing the API value as the default. The local value wins because it reflects the most recent play on this device. The API value is still used when this device has never played the show. I'm keeping the override out of toShow because toShow is static and has no access to prefs.

Units are seconds on both sides, since the player stores getCurrentPosition() / 1000. If playback reached the end, the player stores 0, so the show starts over. A test should cover this path: watch to minute 10 of a 50-minute show, reopen it, and check that the bar shows 20%, the duration reads "50m · 40m left", and play resumes at 600000 ms.